JSON parsing helpers are spread across several differently named classes (q2, util, app.common, app.support), each with its own method names. The ad response parser should use the one shared helper so JSON reading behaves the same everywhere and the duplicates can go away.

Right now the ad response parser reads its string array with JsonHelper.readStringList and the extras object with JsonHelper.readJsonObject, and then passes that object to JsonHelper.toBundle. Other classes do the same job through readList and readObject on other helper classes, and call getOrCreate or getJsonObject for the same operation. The consolidated helper in app.util exposes readList and readObject, so the two calls here should move to those names. The parsing logic around them stays the same: the PARSE_EXTRAS config check, the try block, and the null check before the bundle is assigned.

I still need to confirm that readList returns a list of strings that is compatible with the items field, and that toBundle takes whatever readObject returns. The other call sites need the same treatment, including the getOrCreateObject rename. A test should feed a response that has a string array and an extras object, and check that items and the bundle come out unchanged.